When the stored token has expired, the home page signs the user out and opens login. It still shows the previous user's details, because the app-wide shared state keeps that user from an earlier sign-in. After sign-out the home page should show no user, and a test should cover this.

Today, when the user request fails, HomeFragment calls UserManager.signOut() and opens the login dialog. It does not touch sharedViewModel.userInfo. That model is app-scoped, so it keeps the user from any earlier sign-in in the same process. createObserver probably then repaints the page with that stale user. The fix belongs in the failure branch: set sharedViewModel.userInfo.value to null right after signOut. Clearing it there, rather than in some other refresh path, puts it in the same place as the sign-out. A later login from the dialog pushes a fresh userInfo into the model, and that still refreshes the page through createObserver.

The existing test failedUserRequestSignsOutAndOpensLogin does not reproduce this. It never seeds the shared model, so the model is empty and the page looks correct anyway. Before calling startToMain, I make the test put UserManager.userInfo into the application's appViewModelProvider SharedViewModel, using RuntimeEnvironment to get the App. That recreates the stale state. The test should then check that after the failed request the page shows no user details, and that the login button appears.